The invitation list screen drives its member adapter through calls with unclear single-letter names (t, Z, b0), and so do several other list screens. Nobody can tell what these calls do without digging. The adapter calls should read as what they do: get the items, set the empty view, replace the list. Screen behaviour must stay the same.

In this fragment, onItemClick reads the tapped member through this.adapter.t().get(position). The empty-state view is attached with adapter.Z(view). Both the "getMemberDataInfo" and "getLikeMe" responses fill the list through adapter.b0(bean.data) and adapter.b0(bean1.data). From context, t() probably returns the current item list, Z sets the empty view, and b0 replaces the data. The names themselves give no hint of this, so each call has to be guessed at. I'll switch to the adapter's descriptive methods, getData(), setEmptyView() and setList(), rather than add local helper wrappers. Wrappers would only hide the opaque calls one level deeper. Anyone who knows BaseQuickAdapter already recognises the named methods.

The intent is no change in behaviour. The click handler still reads from the field this.adapter, not the parameter of the same name. The 10-selection limit and the callback handling stay as they are. The same opaque calls appear in other screens, such as the visitor, search, party search, backpack and personal pages, so those need the same rename in step. Beyond those, every remaining caller still needs checking for t(), Z, b0 and E(). A test should pin down three things: a tap selects the member at the tapped position, the empty view shows when the list is empty, and both response tags fill the list.